In the cart view model, one failed add-to-cart stalls every add that comes after it. The error reaches its callback, but later calls to addToCart stay queued and never run, so the cart silently stops accepting items until the screen is rebuilt. Separately, a clear-cart request keeps running after the view model is cleared and can still invoke its callback. A failed add should not block later adds, and clear-cart should be cancelled along with the view model.

In init, requestSubject feeds concatMapSingle, which runs one add mutation at a time and waits for each inner Single to finish before starting the next. On failure the inner chain calls callback.onError and then swaps the error for Single.never(). That keeps the error away from the outer subscription, but concatMapSingle then waits forever on a source that never emits or finishes, so the queue freezes behind the first failure. The comment describes this "never emits" behaviour as if it were harmless.

I want a failed request to finish cleanly so the concat moves on. I could map the error to some sentinel value, but then I would have to filter it out and invent a placeholder result. Switching to concatMapMaybe and turning each inner Single into a Maybe is simpler: success still emits and reaches onAdded, and onErrorComplete turns a failure into plain completion. Ordering and one-at-a-time execution stay the same. The doOnSuccess and doOnError hooks stay before toMaybe, so both callbacks still fire exactly as before. The Single import is then unused and can go, and the comment needs to say the request completes instead of never emitting.

clearCart subscribes without keeping the Disposable, so onCleared cannot cancel it. I'll add it to disposables like the init subscription.

A test should queue a failing add and then a succeeding one, and check that onError fires for the first, onAdded fires for the second, and the order holds. Another test should clear the view model while clearCart is in flight and check that no callback is called.